DisabledTintProvider keeps the object it works on in a field named `t`. The KDoc refers to it as [t], and every branch casts `t` to whatever type its kind expects. A one-letter name says nothing about what the field holds, so the class is harder to read. It also differs from the sibling callback classes, which are moving to descriptive names such as `target` and `arg`. The field should get a meaningful name that matches those classes, and no kind's behaviour should change. The field is @JvmField, so any code that reads it directly has to follow the new name.

DisabledTintProvider is a no-argument callable that holds an `Any?` in a field called `t`, plus an Int `kind`. The `when` on `kind` casts `t` to a different concrete type in each branch. Kind 0 is ConfirmVariantBottomSheetFragment, 2 is MainActivity, 3 is ExpandableConditionsViewHolder, 4 is ProductListingActivity, 7 is ChatWindowActivity, 8 is a `() -> Unit`, 11 is ShipmentTimeLineFragment, and the fallback is ShopFragment. Nothing is wrong with the behaviour. The problem is the name: `t` tells a reader nothing, and the KDoc has to say "for [t]".

The neighbouring dispatchers are being cleaned up the same way. UnitClickDispatcher already calls its receiver `target` and is moving its parameter to `arg`. AddToCartClickListener and UiActionHandler also keep the receiver in `target`. I'll rename the field to `target` to match them. A more specific name isn't possible, because the field holds a fragment in one branch, an activity in another, a view holder, or a bare lambda. A generic but descriptive name is the honest choice. I'm keeping `kind` as it is, since UnitClickDispatcher and UiActionHandler use the same word.

The rename touches the constructor property, the KDoc reference, and every cast in the `when`. Inside kind 7, `this` refers to the ChatWindowActivity from `with`, so SellerActionLambda(this, 3) still receives the activity. Kind 11's `run` block and the fallback's `with` block keep the same receivers too. The casts stay as they are, so a mismatched kind still throws ClassCastException exactly as before. The comments on kind 0 returning null when the fragment is detached, kind 2 reusing "TAG_HOME", and the space_2_5 truncation all still hold word for word.

The field carries @JvmField, so its name is part of the public surface. Kotlin callers mostly construct the class by position. Any code that reads `.t` by name, or Java code touching the raw field, has to be updated along with this change. I'll search the project for property accesses, named arguments `t =`, and any ProGuard or reflection references before calling it done.

There is nothing new to test beyond behaviour staying the same. A test should construct the provider with a few kinds and pin down the results. Kind 8 should invoke the passed lambda and return Unit. Kind 4 should return the activity's `isRecentlyViewed`. Kind 0 should return null for an unattached fragment. A wrong target type for a kind should still throw ClassCastException. Mostly, the check is that the project compiles with every caller using `target`.